The WeChat pay callback screen casts every reply from WeChat to a pay reply. Any other kind of answer, not from a payment, would crash it. It also still posts the old pay event type from the old base package. Other reply types should simply close the screen. Pay results should use the shared base module's pay event message, so listeners that moved to it, like the VIP screen, receive them.

Right now onResp casts the incoming BaseResp straight to PayResp. It then checks getType against COMMAND_PAY_BY_WX and posts a PayEvent with -1 and "支付失败" or 0 and "支付成功" on EventBus. If WeChat delivers a response that isn't a PayResp, the cast throws. I'll guard with an instanceof check. A non-pay response just finishes the activity and returns, so the transparent screen doesn't linger. A PayResp whose type isn't COMMAND_PAY_BY_WX still falls through without finishing, as it does today.

The other half is the move to com.miriria.base_self_innovate.util. AppConfigHolder, LogUtils and the event class now come from there. PayManager, WebViewHelper and the new VipActivity all post or subscribe to PayEventMessage. If this screen kept posting the old PayEvent, the WeChat result would probably never reach those subscribers. The codes and messages stay as they are. A test should cover three things: a non-PayResp response finishes without posting; a failing errCode posts PayEventMessage with -1; and errCode 0 posts it with 0.